The app's Java code still lives under the com.app.shanjiang package. The application is moving to com.app.solritro, so the generated data-binding classes such as ItemTypeTitleBindingImpl have to be declared in and refer to the new package. Otherwise they no longer line up with the model, config and view classes they use. The build needs to compile and bind exactly as before under the new name.

ItemTypeTitleBindingImpl declares itself in com.app.shanjiang.databinding and imports com.app.shanjiang.bindingconfig.BindingConfig. It also names com.app.shanjiang.mall.model.MallClassifyTransBean by its fully qualified name in three places: the cast in setVariable when variableId is 21, the parameter of setModel, and the local model variable in executeBindings. The project is being renamed to com.app.solritro. Every one of these references has to move with it, because fully qualified names aren't caught by updating imports alone. So I'm rewriting the package declaration, the import and each inline qualified name. I'm not adding imports and shortening the names, since that would make this file differ in style from its sibling bindings. Nothing about behaviour changes: the id check stays at 21, and the dirty-flag handling and binding logic stay the same.

The same rename has to reach the other generated bindings. ItemWithdrawDepositBindingImpl also uses R.id and RadiusImageView, ItemTemplatesBrandBindingImpl uses TemplatesView and BrandTemplatesViewModel, and DialogNewclientBootsBindingImpl uses ViewOnClickListener and RoundButton. The abstract ItemTypeTitleBinding base class, the layout XML, the manifest and the model classes probably need to move too, and I still need to check those. The test is that the project compiles with no com.app.shanjiang references left, and that binding a MallClassifyTransBean through setVariable(21, …) still fills in the title row, while any other id returns false.